Several comments in the activity spell out worked numeric examples: pixel sums for the section heights, a scroll offset example, and the 20 MB limit written out in bytes. These restate what the code already shows and will drift from it as the code changes. They should be trimmed to the non-obvious facts only, so the comments stay accurate and easy to read.

doJsHeight computes heightCl and heightAjxx. Each is the header's measured height, plus the content height unless isSqCl or isSqAj is true, plus dip2px of 22. The comment above it explains that the flags are read before dealSqzk flips the tag, then adds a worked example with 60px, 800px and density 3 giving 926 or 126. The scroll callback in llCl.post has a similar example of 1500 and 1200 giving 300. doUpload's comment multiplies out 20 × 1024 × 1024, even though the expression `20L * BYTE_SIZE * BYTE_SIZE` already says it. None of this arithmetic tells a reader anything the expression doesn't. It is also exactly what goes stale if the padding, the constant or the layout changes.

I'll keep the parts that carry real information. One is the note that a true flag means the section is now collapsed, so only its header counts. Another is that the scroll lines up the bottom of the materials section with the bottom of the viewport. The last is that File.length returns 0 for a missing path, so that path passes the size check. I'll just state that behaviour, not defend it. The code stays as it is: the same heights, the same smoothScrollTo target, the same size check and toast. Since this only touches comments, there is no behaviour for a test to pin down. A build check is enough.